When a request updates part of the signed-in account, such as its favorite programs, the account's data changes but screens observing the account are not told. They go on showing stale favorites until something else refreshes them. Observers should hear about such changes once the answer has been applied.

Right now updateAccountPart sends the request and, if someone is signed in, applies the mapping to the answer's data and the current account, then returns the result. Nothing notifies the account's observers afterwards. So when FavoriteProgramMapping rewrites the favorites, clears them and calls updateInDao, anyone watching the account never learns of it. The mapping already flushes each favorite program, but not the account itself.

I want the mapping to mark the account as changed with setChanged(true). Then, after the mapping returns, updateAccountPart calls flushChanges on that same account, which should notify observers only when something was actually marked. This puts the flush in one place for every account-part mapping, instead of each mapping notifying on its own, perhaps more than once. I keep a local reference to the account so the flush goes to the account that was mapped, even if the field changes in the meantime. When nobody is signed in, the method still returns null and flushes nothing. A test should check that observers are notified exactly once after a favorites answer is mapped, and that a mapping which marks nothing probably triggers no notification.